The tag-topic posting path is hard to use correctly. The contract, model and presenter each give the six string arguments of topicIssueReply different names (customer_id/topic_name…, type/title/images…, rateType/topicId/userId…), and getTag's argument is called tag, key or tag depending on the layer. Since all six are strings, callers can easily pass values in the wrong slots without the compiler noticing. One consistent, meaningful naming is wanted across all three layers.

Right now TopicTagModel.getTag takes a tag and forwards it to CommonService.getTag. topicIssueReply takes type, title, content, images, tag and tag_ids and forwards them by position to CommonService.topicIssueReply, with "android" fixed as the last argument. The contract names the same positions customer_id, topic_name, notes, topic_id, img_url and tag. The presenter calls them rateType, topicId, userId, title, tag and content. No two layers agree, and the contract's own comment warns that a swapped pair still compiles. The values themselves move through by position, so the cause is readability. It is not a wiring bug in these three classes.

I'll settle on token, title, content, type, tagId and pic everywhere, and call getTag's argument type. I'll also update the doc comments, which currently say tag_ids, so they say pic. I'm keeping the order and the trailing "android" exactly as they are. Only names change, so the values sent to the service stay the same. Reordering the parameters instead would change the meaning of every existing call, which is a bigger change than I want. I still need to check whether the presenter's callers pass token, title, content, type, tagId and pic in that order, and whether the parameter names in CommonService describe the same fields. A test should mock the service, call the presenter with six distinct strings, and confirm they arrive in the same positions with "android" last.